Several adapters call `.toString()` on values that are already strings: the syllabus URL checks in the subject list adapter, and the formatted notice dates in the notice list adapters. The calls add clutter and lint noise and suggest a type the values do not have. They should be removed, with no change to what users see.

In the subject adapter, the same check `getSyllabusUrl().toString().equals("")` runs in three places. The first tints the download icon light gray or dark. The second makes `btn_syl` INVISIBLE or VISIBLE. The third, inside the click handler, shows the "syllabus not available" toast or calls `fragment.downloadSyllabus(position)`. `getSyllabusUrl()` probably already returns a `String`, since the code compares it to a string literal. If so, `toString()` just returns the same object, and dropping it changes nothing. I still want to confirm the getter's return type on the model. If it returned another `CharSequence`, `equals("")` would stop matching and every row would look like it has a syllabus.

I am keeping the three checks inline rather than pulling them into a helper. The click-time check is deliberately re-evaluated, because the list can change after the row is bound. A null URL throws the same way either way.

The notice adapters have the same pattern: `sdf.format(...)` already returns a `String`, so I remove those `toString()` calls too. A quick check should confirm that rows with empty and non-empty URLs still get the same tint, button visibility and click outcome, and that notice dates render the same as before.